When a student opens the ask-for-correction screen a second time, the photo and upload progress from the previous visit are still there; only the chosen category is cleared. If a photo uploaded fine but the work itself was never submitted, pressing submit again does nothing, so the student cannot finish the request. And when a photo upload fails, the "上传失败" toast shows but the progress dialog stays up and blocks the screen. Each visit should start clean, a resubmit should go through, and a failed upload should free the screen.

`submitStatus` is a static `SubmitStatus`, so it outlives the activity and every new instance shares it. `onCreate` currently blanks only `topCatalog` and `secondCatalog`. The photos and `uploadStates` are cleared only when a `StringListHolder` event arrives. A fresh visit therefore shows the last screen's photo and its stale upload state. Rather than listing more fields to reset by hand, I will assign a new `SubmitStatus()` in `onCreate`. Then nothing can be missed if fields are added later, and the doc comment can just say `onCreate` replaces it.

In the submit loop, photos with `STATUS_SUCCESS` or `STATUS_UPLOADING` are skipped with `continue`. Skipping UPLOADING is right, because it stops a second press from sending the same file twice while a request is still running. Skipping SUCCESS is the dead end: the file is already on the server, but if the earlier `submitWork` never completed, nothing sends the work again. I will split the condition so that SUCCESS calls `submitWork()` and UPLOADING still continues, and I will update the comment to match. The call sits inside the per-photo loop, so I still need to check whether this screen can hold more than one photo at once.

Both failure paths of the upload callback leave the progress dialog showing. One is the request failure, which clears `webPhoto` and shows the "上传失败" toast. The other is the branch that sets `STATUS_FAILED` when the body is missing or its JSON does not parse. I will call `dismissProgressDialog()` in both, so the user can retry. I also need to look at whether the success path already dismisses the dialog once `submitWork` finishes.

A test should drive the real flow: open the submit screen from the home correction tab, post a `StringListHolder` with a generated photo, and wait for the dialog to close. Then it should cover three cases. Reopening the screen starts with no photo and no category. A failed upload leaves no dialog showing and lets a resubmit go through. A photo already marked SUCCESS leads to the work submission without uploading the file again.